This screen has several related faults in how it books authorizations and billing. The agency share is always recalculated from the percentage, even when the operator has typed the value by hand. The authorization number comes from stale data for the emissora. A failed delete still lets the "already billed" update run. Trying to insert programming with an empty grid locks the screen for the rest of the session. One failing row aborts the whole rotating-spot save. Each of these should behave correctly so operators do not get wrong amounts, numbers or billing flags.

Right now the net-value calculation always multiplies ValorBruto by PerCentualAgencia, divides, rounds to two places and writes the result into Formvalor_agencia. That overwrites whatever the operator entered. The screen has a Checkcalculo_perc checkbox, so the percentage path should only run when it is selected. When it is not selected, I read the agency amount back from Formvalor_agencia.getValor() and leave the field alone. The subtraction from ValorBruto stays as it is, so the net value uses the chosen agency figure either way. I am not changing the existing rounding or the legacy int-mode divide. I only gate the calculation. A test should pin both branches: with the box checked, 1000.00 at 20.00 percent gives 200.00 and 800.00 net; with it unchecked, a typed 150.00 gives 850.00 net and the field still shows 150.00.

In Monta_Incluir_Opec0073, CriaNumeroAutorizacao(emissora) runs before Opec0071.setcod_rede and BuscarOpec0071. It therefore works from whatever Opec0071 record was loaded earlier, which may belong to another emissora or be out of date. The cause is just the call order, so I move the call after the reload and update the doc comment to match. The counter increment that follows stays as it is. What a test should check is that the generated number reflects the current stored counter for the emissora passed in, not a previously loaded one.

In the delete path, each statement opens its own connection. Both catch blocks, Erro 25 and Erro 26, only show a dialog and then fall through. The ja_faturado update then runs even though the delete failed, which leaves billing flags out of step with the data. I add a return in each catch so a failed delete stops the method, and I correct the comment. I considered wrapping both statements in a single transaction. But the method gets a fresh connection from Conexao.obterConexao() for each step, so an early return is the smaller, consistent fix. That connection-handling pattern probably deserves a separate look.

inserir_programacao increments win_aberta_1001 to block duplicate windows before it checks the grid row count. In the empty-grid branch it shows "Insira o título antes" but never resets the guard. Every later call is then silently blocked. Resetting it to 0 in that else branch fixes this. I still need to check where the flag is reset on the normal path, probably when the opened window closes, so both paths end in the same state. A test should call it twice with an empty grid and expect the message both times.

Finally, in the rotating-spot loop, RotinaDiacomMovimento() is called once per row while the holder has only that row's values. An exception there escapes the loop before st.close(). I catch it per row, show an "Erro 34" dialog and let the loop go on to the next row and reach st.close(). Other rows then still get saved, and the operator sees which step failed. I keep the message wording consistent with the other error dialogs in this screen.

These changes are confined to this file, and no signatures change, so callers should not need updates. I will still search for other places that read win_aberta_1001 or call Monta_Incluir_Opec0073 to confirm they make no assumption about the old order.